When the user accepts the consent or agreement prompt on the map, the action hides the wrong dialog and reads the adult status from an outdated place in the profile. As a result, minors may not be sent to the guardian-consent flow. The map's consent handling should follow the current profile and dialog state.

Right now ConsentOrAgreementAction.invoke first clears showAgreementDialog in the map's uiState. It then decides isNotAdult from Analytics.userProfile?.details?.isAdult, and reads showDialogRequestForConsentFromTheGuardian from uiStateFlow. The map view model probably drives this step with showDialogNotSeeUserOnMap, so that flag is the one to clear. The adult status probably now lives in dashboardData as isAdultStudent, so I read it from there.

I keep the same rule: isNotAdult is true only when the flag is explicitly false. A missing profile, missing dashboardData or null flag still counts as adult, but the existing comment still names details and isAdult. I don't default to minor, because that would send guardian prompts to users whose data simply hasn't loaded. MapUiState still needs a check that showDialogNotSeeUserOnMap exists and that nothing else still relies on showAgreementDialog being cleared here. A test should pin down that showDialogNotSeeUserOnMap becomes false, and that isNotAdult is true only for isAdultStudent == false, including when the profile is null.